The login mapping that turns the server's LoginData into a UserEntity no longer lines up with the entity's constructor. Its named arguments use the wrong names for the token, the physician id, the document flags and the admin-only flag, so the module fails to build. I want the mapper to match UserEntity again without changing what any field holds, so that login produces the same user as before.

Today the mapper in LoginData?.map() builds UserEntity with named arguments: authToken, id, AgreementDoc, BackgroundDoc, TrainingDoc, NonDisclosureDoc, LicenseDoc and isPhysicianIdNull. The entity's parameters are probably named authenticationToken, physicianId, isAgreementDoc, isBackgroundDoc, isTrainingDoc, isNonDisclosureDoc, isLicenseDoc and isLoggedByAdmin. Named arguments have to match the parameter names exactly, so each mismatch is a compile error. I should confirm the real names against UserEntity before I edit anything.

I'll rename the arguments at this call site rather than the entity's properties. UserEntity sits in the domain layer and is probably read in many places, so renaming its properties would spread far. Renaming here keeps the change to this one file. The values must stay exactly as they are. The whole result is still null when LoginData or its user is null, or when aspNetUserId is null. adminId still falls back to 0, and roleId does too. A missing physicianId still becomes the string "0". isTrainingDoc is still passed through with no default. The admin flag is still true only when adminId is above 0 and physicianId is null or 0L.

This is part of a wider compile cleanup. Other data sources in the project are also being brought in line with their interfaces on nullability, and are moving off MediaType.parse to toMediaTypeOrNull. A unit test should check these cases. A null user returns null, and a null aspNetUserId returns null. An admin with no physician id gets the admin flag set and physicianId "0". A normal physician login carries its token and document flags into the entity unchanged.